Android Studio and lint flag many redundant casts on findViewById results across the app and its tests, such as (SeekBar), (Spinner), (TextView) and (ButtonCheck). Since findViewById became generic, these casts add noise and hide real warnings. The monitor lights test also assigns a JSONObject early and never reads it before overwriting it, which the IDE reports as a dead store. I want these warnings cleared so the code and tests read cleanly, with no change in behaviour and every existing test still passing.

In the lights test, the fisheye case passes the brightness slider to slide after casting it to SeekBar, in two places. The camera case passes the white-light control to choose after casting it to Spinner. Those helpers probably declare SeekBar and Spinner parameters. Because findViewById is generic, Java infers the type from the parameter, so the explicit cast adds nothing. The same holds for field assignments in the activities and fragments and for showState in the device list adapters, where the target type is already declared.

The test also declares fish as config(FISH, "Camera.FishEye") right after checking the open and close time texts. It then taps switch_open, slides to 70 and taps switch_close, each time reading config again inline, and only then reassigns fish after pickTime. The first value is never read, so it is a dead store. Deleting that early line and declaring fish where it is first used after pickTime keeps every assertion the same. The later asserts still check WorkMode 0 and the LightOnSec hour and minute from a fresh read. Merely dropping the cast here would be wrong, because the dead store would remain.

The risk is the cases where the cast does choose a type. If the target is a plain View, an Object or an overloaded method, dropping the cast can change which overload is picked or break inference. I need to check that slide, choose and showState have no overloads that would now compete. In DeviceListAdapter, removing the cast means the TextView import is no longer used, so it should go too. Elsewhere I should check for imports that become unused in the same way. No new test is needed. The existing MonitorLightsTest assertions on Duty, WorkMode, LightOnSec and DayNightColor already pin the behaviour, and they should pass unchanged.